In the charge-fix controller, the value read from the store's trickle time is held in a local variable called `charge`, and the stage-update method takes a parameter named `i1`. Both names hide what the value is: trickle time in milliseconds. Please give them descriptive names so the stage logic is easier to follow, without changing any behaviour.

`start()` reads `store.getTrickleTime()` into a local named `charge`, then passes it to `updateStage` and `thread.begin`. The value is a time, not a charge level, so the name misleads. `updateStage(int i1)` compares that value against 0x124f80 and 0x1b7740 to pick stage 0x65, 0x66 or 0x67. It sets `remainingMillis` to 0x1b7740 minus the value, or to 0 in the last stage. The comparisons and the subtraction only make sense as milliseconds, which the opaque parameter name hides. I plan to rename the local to `storedTime` and the parameter to `trickleMillis`. The comparisons, constants and assignments stay exactly as they are. This is a pure rename, so I am not reworking the redundant lower-bound check in the middle branch.

A test should pin the boundaries so the behaviour is shown to be unchanged. A value just under 0x124f80 gives stage 0x65. Exactly 0x124f80 gives 0x66. Exactly 0x1b7740 gives 0x67 with zero remaining. I also notice the doc example gives 0x92580 as the remaining time, which doesn't match 0x1b7740 minus 0x124f80. That comment needs its own look. Callers in other files should keep compiling, because only local and parameter names change.